Value objects should go back to plain identity semantics, with the default equals, hashCode and toString, and the related extras should be backed out too. PropertyTypeDef should accept only string identifiers, and the room-count and property-type choosers should stop carrying a universe in their intents.

Right now Value defines equals and hashCode over its class, _definitionName and an abstract getRawValue(), and toString prints that raw value. IntegerValue, StringValue and PropertyTypeValue each implement getRawValue(). Dropping the abstract method means every subclass has to lose its override, or the @Override annotations stop compiling. Other Value subclasses probably implement it too and still need a look. PropertyTypeValue's javadoc promise "Equal when the identifiers are" has to go as well.

Once identity is back, JSONSerializerTest can no longer compare the round-tripped list or map with assertEquals. The test should instead check the size, the first definition name, each typed getValue(), and that the null entry stays null. WeakHashSet drops its contains and remove overrides and falls back to AbstractCollection's defaults. The choosers' createIntent and RangeFormActivity._createIntent lose the UniverseModel parameter, so their callers must be updated.